ThreeCheckPiece builds its piece key through an unclear helper, u0_2.b, imported from an androidx datastore protobuf package. The rules code should not depend on that package just to join the key prefix and a counter. The key should keep its value: the prefix followed by the next counter number.

Right now the constructor builds `key` as `u0_2.b(keyPrefix).append(++idCounter).toString()`. Its comment, and the fact that `append` is called on the result, show that `u0_2.b` gives back a builder seeded with `keyPrefix`. The name tells nothing. The import also ties chess rules code to an androidx datastore protobuf class. I'll use `new StringBuilder(keyPrefix)` in its place, which gives the same prefix-then-counter string. I'll drop the import and update the comment. `CrazyhousePiece` and `GeneralUtils` make the same swap, so this should follow that pattern rather than add a new helper.

Edge cases: `++idCounter` still increments before it is appended, so keys keep their numbering. A null `keyPrefix` would now throw from the `StringBuilder` constructor. What `u0_2.b` did with null probably still needs a look. A test should check that two pieces built from one prefix get distinct keys that start with that prefix and end with consecutive counter values.